When a tab's list asks for the next page and the server answers with an empty or missing page, the load-more footer stays as it was and never says there is nothing more, so the user is left waiting. An empty page should end the list with the same "没有更多了" footer that a short page already gives.

Right now the fragments only act on a non-empty page. When page_data is null or empty they do nothing, as the comment in TuijianFragment and VideoFragment says: page stays the same and the load-more state is left as it was. So the adapter never hears that the list is finished and the footer never reaches the end state. I want that branch to call loadMoreEnd, while the list and page stay as they are. I am not treating it as loadMoreFail, because that state asks for a retry, and retrying an offset that is known to be empty would only fetch the same empty answer. The star tab's fragment probably needs the same branch; I still have to check it.

The existing test only covers a short page on the recommended tab. I am extending it to the star tab, which loads 10 items first. It clears StubServers.requests, scrolls rcl_star to the end, waits until the news request is recorded and the UI settles, then asserts the last child reads "没有更多了". This relies on the stub answering that second page with no items, which I still need to confirm. The footer lookup moves into a small footer(listId) helper so both tabs can use it, and the test name now mentions an empty page too.